The loader tests rely on two separate fake-server helpers. One of them keeps requests, POSTs and headers in separate lists, and it matches pages by raw path string. This duplicates work and makes assertions awkward. All the loader tests, including the Quasarzone one, should use a single local site helper. That helper should record each request as one object with method, path, query, body and headers.

Right now the Quasarzone test builds its fake server with PagesSite. It passes a map of path keys to pages and reaches into PagesSite.parserConfig() and PagesSite.json when it builds the loader. The comment-batch test checks that site.requests.last() contains "page=1&order=old", which works because requests there are plain strings. LocalSite is becoming the one helper. It takes the pages map plus an optional charset, and it matches a key when the path is equal and every listed parameter appears in the query or form body. Its requests list now holds Recorded entries with the query kept separately, so the assertion has to read last().query!! before calling contains. The query should never be null for that fetch, so the non-null assertion is fine there.

The parserConfig and json companions have to live on LocalSite, because the constructor calls move there. The other loader tests (HumorUniv, Dogdrip, Ruliweb, Theqoo) need the same swap. Their POST and header checks should read from the method, body and headers on Recorded, with header names in lower case. After that, PagesSite can probably go. Each test should still pin down the exact request it expects.